The survey finish presenter and its factory use field and parameter names that no longer match the types they hold. The Score instance is named surveyService, and the PendingAnswerChecker is named backCoverRepository. Anyone reading the submit flow has to work out what each collaborator really is. The names should say what each object does, so the finish logic reads plainly and is easier to maintain.

Today SurveyFinishPresenter holds a Score in a public field called surveyService and a PendingAnswerChecker in one called backCoverRepository. The same names appear in its constructor parameters and in the local variables SurveyFinishFactory builds before passing them in. In submitSurvey the chain calls surveyService.submit(), runs an intermediate flatMap, and then calls backCoverRepository.hasPendingAnswers(). The names point to a service and a repository, which the objects probably no longer are. The factory comment still lists BackCoverRepository as one of the three objects sharing the QuestionModule. I will rename the Score holder to markForSubmissionUseCase, since submit() is what the presenter calls on it. I will name the checker after its type, pendingAnswerChecker.

I am only renaming, not changing the types or the wiring. The constructor order, the shared QuestionModule and the shared surveyContextId stay as they are. The fields are public, so other code may read them by name, and I still need to search the project for outside references to surveyService or backCoverRepository. The factory's locals, its return statement and its comment change in the same step. Behaviour should not change, so existing presenter tests should pass once any field references are updated. A useful test checks that submitSurvey calls submit on the Score and then hasPendingAnswers on the checker.